Code elsewhere in the module reads the platform checks in FeatureFlags, the supported-platform and platform-allowed values, by property name. Both are private, so that code cannot see them and the build breaks. The module should compile again, and the rule for which platforms count as supported or allowed should stay exactly as it is.

FeatureFlags computes supportedPlatform and platformAllowed once, each as whether currentPlatform is one of DEV, SUPPORT, ECWID or ECOM. It exposes them through isSupportedPlatform() and isPlatformAllowed(). The properties are private, so any caller that reads them directly gets a visibility error. In SupportManager I am switching the readiness and business-parameter checks to isSupportedPlatform(), because that is the interface path. Other module code probably still reads the property names, so I am widening both properties to internal. That keeps them out of the public API while letting the module, and its tests, read them directly. I am not making them public, and I am not duplicating the platform set anywhere.

Only visibility changes. The platform set and the one-time initialisation stay the same. The remaining call sites across the project still need a look to confirm they compile. A test should check that each property matches its function for every BrandType: true for the four listed brands and false for all others.